When the RGB colour screen gets a reply from the device (whether OK, a wrong-password "ERROR", or no usable answer), its cleanup cancels whichever background send the activity happens to remember, not the one that just answered. That can stop a newer colour send or fail if nothing is remembered. Each reply should finish only its own send, and the toasts should still appear.

In `rgbColorPal`, the reply handler of the background task has three branches: the success branch, the `veri_string.contains("ERROR")` branch and the fallback branch. Each one checks `asyncObject.getStatus()` for RUNNING or PENDING and then calls `asyncObject.cancel(false)`. `asyncObject` is an activity-level reference. It probably holds the last task started, or nothing if a send was launched without being stored. So when a reply arrives, the code acts on that stored task instead of the one running this handler. If the user drags a slider again before the reply comes, a newer send could be cancelled. If the field was never set, the handler could throw.

The fix is to have the handler ask its own task. I will call `getStatus()` and `cancel(false)` unqualified inside the task, so they refer to the task that received the reply. I don't want to keep the field and add a null check, because that would still target the wrong task. Everything else stays the same: the `temp_*_Bar` bookkeeping, `send_Toogle = "0"`, and the `msgPassWord` and `msgAlarmDataNotSend` toasts. Whether `asyncObject` is still needed elsewhere in the activity needs a look. A test should send two colour changes back to back and check that the second request still reaches the device. It should also check that a reply with no stored task does not crash and still shows the right toast.